Series sync has two gaps. When an edit to a series that already exists on the server fails to sync, the retry treats the series as new and tries to create it again, which can duplicate it. And deleting a series that never reached the server leaves its row behind, stuck as deleted, forever. Failed edits should be retried as edits, and such deletions should remove the row.

Right now syncSeries collects every series of the current user with SyncStatus.FAIL and sends each one through addSeries with a fresh UUID in an AddSeriesRequest. FAIL probably covers both failed creations and failed updates. A series with an externalId has already been created on the server, so recreating it there is wrong. The externalId is the signal I have locally. When it is set, I retry with updateSeries and an UpdateSeriesRequest carrying the entity's title. When it is null, I keep the existing add path. I key this on externalId rather than adding a separate status, because the entity already carries it and there is no other code that tells the two cases apart. One open question is whether title is the only editable field the update request should resend. That still needs a look.

In deleteSeries, the row is marked DELETED before any server call so a failed request can be retried. When externalId is null there is nothing to delete remotely, yet the row stays marked DELETED. It is unclear whether the deletion pass in syncSeries handles such rows. I remove the row locally with deleteSeriesByLocalId and still return a LiveData that never emits. Tests should check three things: a FAIL entity with an externalId triggers an update and no add, a FAIL entity without one triggers an add, and deleting a series with no externalId makes no server call and removes the row.